In the http2 base client, the response-building and handler-dispatch paths still key off the old WebRequestClient class. Now that requests go through com.sollevel.http.HttpRequestClient, those paths no longer fire for the real client. Responses must again reach the handler, and the stale dependency should go.

Right now BaseHttpClient.getHttpResponse checks whether this is a WebRequestClient, casts to it, and reads getMappedStatusCode and getResponseData to build an HttpResponse2. The synchronized dispatch method uses the same instanceof test before it calls getHttpResponse and sends to the handler. The concrete client that extends BaseHttpClient is now com.sollevel.http.HttpRequestClient, so neither check matches. getHttpResponse probably hands back null, and the handler gets no message. I'll point both checks and the cast at HttpRequestClient and drop the WebRequestClient import.

I'll write the name fully qualified, because the http2 package has its own HttpRequestClient and a bare name would resolve to the wrong class. I still need to confirm that the http HttpRequestClient provides getMappedStatusCode and getResponseData. A test should run a request through that client with a handler attached and check that the handler receives a non-null response carrying the mapped status code and the body.